The Android unit tests are verbose and inconsistent. Each JUnit assertion is imported on its own line, blank lines separate the import groups, and many assertions spell out by hand details that a shared helper or a single comparison could express. In ChangesetApplyLambdaTest, the changeset headers are built from raw byte arrays and rows are read back with inline SQL. The wanted outcome is shorter, uniform tests that check the same behaviour and are easier to read and maintain.

Right now ChangesetApplyLambdaTest imports assertArrayEquals and assertEquals one by one. It builds changesets by passing byte arrays like new byte[]{18, 0} and new byte[]{9, 0} to ChangesetTaskTest.changeset, and it checks the inserted row with DatabaseUtils.stringForQuery and an inline SELECT. I want it to follow the same cleanup I'm applying across the other test classes: one wildcard static import of org.junit.Assert and no blank lines between the non-static import groups. The header bytes will be passed as a plain int, 18 or 9, and the name lookup will move behind a helper on ChangesetTaskTest.

This depends on ChangesetTaskTest offering a changeset overload that takes an int and a name(db, id) helper. I still need to check that both exist, or add them there. I also need to confirm that the int form produces exactly the same bytes as the old two-byte array, so that the assertArrayEquals on the inverted delete changeset still compares like with like. DatabaseUtils is still needed for queryNumEntries, so that import stays.

The test should still establish the same three facts. The first call at index 0 applies the insert and returns Unit. Index 1 yields the inverse delete changeset. Applying that delete empties table t. I'm keeping the direct row-count query and not folding it into a helper, because it reads clearly as it is.